The add-insurance-policy form does not line up with the types around it. Its text fields tag edits with an enum named FetchFileCoroutine, which has nothing to do with policy fields. The change handler expects PolicyField. The form also reads the policy number and name fields directly off AddPolicyRequest instead of through the request's accessors, and several helper callbacks carry names taken from unrelated screens. The form should use the same field type, request accessors and callback types as the handler and the request model, so the module builds and each typed value reaches the right request property.

Right now the form labels each field with `FetchFileCoroutine.POLICY_NUMBER`, `LAST_NAME`, `FIRST_NAME` and `MIDDLE_NAME`. It passes that enum in the pair it sends through `onValueChange`. The field-changed handler on the other side casts `pair.a` to `PolicyField` and branches on its ordinal: 0 is the number, 1 the last name, 2 the first name, 3 the middle name. So the producer and the consumer disagree on the key type. At best the cast fails at runtime, and more likely nothing compiles once the handler is typed against `PolicyField`. The form also reads `request.policyNumber`, `request.lastName` and the other fields as bare fields. The handler now goes through `getPolicyId()`, `getFirstName()`, `getLastName()` and `getMiddleName()`, so the form should use the same accessors. The number is exposed as `getPolicyId()`, not as a "policyNumber" getter.

The fix is to make this file speak the same vocabulary. `PolicyTextField` keeps its generic signature, but its value-change callback and `field` parameter become typed on `PolicyField`. The four field locals switch to the matching `PolicyField` constants. Reading through the getters keeps the existing `== null ? "" : value` fallbacks, so an empty request still renders blank fields rather than crashing.

I could also keep `FetchFileCoroutine` and add a mapping to `PolicyField`. That would keep a misleading type in the UI path and add a conversion step for no gain, since the enum's only job here is to name the four fields. I'm going straight to `PolicyField`.

Next are the helper classes this file creates, whose names point at unrelated screens. The content lambda built inside the themed `d7.o_2.a` call becomes `AddPolicyContent`. The restart-scope object, which is currently a "clinic detail" class, becomes `AddPolicyContentHost`. The default button callback becomes `NoOpAction`. Those classes need to exist with constructors matching the argument lists passed here, and the old names need checking for other users before they go. `PolicyFormScreen` also drops the generic arguments on its `vd.a_2` and `vd.l_2` parameters. I expect this is because the handler now implements raw `vd.l_2`, and callers hand these objects straight through. The raw parameters then reach `PolicyTextField`'s generic one unchecked, which is fine because the element types are unchanged.

Nothing about the changed/defaults bit arithmetic should move. The value-change slot is still shifted with `dirty << 3 & 0x380` into the text field's expected slot. The middle-name field still uses its distinct ime action, so the keyboard closes on the last field. The restart scope still re-invokes the content with the resolved callbacks, including the no-op defaults. The ordinal order is the risky edge. If `PolicyField`'s constant order ever differs from the handler's 0–3 mapping, a last-name edit would land in the first-name slot without any error. I'll check the enum declaration matches.

A test should type into each of the four fields and assert that the matching request property changes and the other three stay intact. It should also check that the button becomes enabled only once the handler's validity rule holds: policy number, first name and last name all non-blank. It should cover rendering with a null-filled request, and recomposition after invalidation with default callbacks, to make sure the no-op action and value handler are the ones invoked.